The offer wall behaves badly in three ways. If one offer from the OfferToro feed has no platform, every offer after it is silently dropped. The feed is requested over plain HTTP instead of HTTPS. Reopening the fragment can show duplicate offers, because entries left over from an earlier load stay in the list. Offers without a platform should be skipped on their own, the feed should be fetched over HTTPS, and each load should start from an empty list.

Inside the loop over `offers`, the filter calls `offer.getPlatform().equals("mobile")`. A null platform throws there. The comment says the inner catch then ends the loop while keeping the offers added so far, so one bad entry silently truncates the rest. Reversing the comparison to `"mobile".equals(offer.getPlatform())` makes a null platform count as "not mobile", which skips only that offer. I prefer this to an explicit null check: it is shorter, reads the same, and stays consistent with how the amount bounds are already written inline. Those bounds stay exactly as they are, inclusive 500 to 20000, so 499 and 20001 are still dropped. I'll update the comment to say a missing platform is dropped rather than describing the throw.

The cache key passed to `runWithCacheKey` is built from an `http://` address. I'll switch it to `https://`. That also changes the soft-cache key, so any previously cached response probably won't be reused. In `onCreateView` the fragment builds a new adapter but keeps the existing `list`, so a view recreation probably appends to stale data. Calling `list.clear()` before `getOfferToroApi()` fixes that. Tests should check that a null-platform offer in the middle of the feed is skipped while later offers are kept, that the boundary amounts still hold, and that recreating the view gives no duplicates.